The view binding for the new-channel name screen cannot be created from its layout. The class only has a constructor and a root getter, so a fragment has no way to inflate `fragment_new_channel_name` or bind an already-inflated view and get the typed fields back. It should offer the usual `inflate(inflater, parent, attachToParent)` and `bind(rootView)` entry points that view binding users expect. A layout that lacks a required view should fail clearly and name the missing ID. Sibling binding classes in the package need the same treatment.

Right now `FragmentNewChannelNameBinding` holds its views and returns `rootView` from `getRoot()`. Nothing builds an instance from a layout, so any fragment that wants this screen has to call the constructor itself after manual `findViewById` calls. That defeats the point of a binding class. The same gap exists in the edit-channel-info, new-message, found-channel-list-item and search-over-channels bindings, so I'll give them all the same shape.

I'll write the standard view-binding pair.

`inflate` always inflates `R.layout.fragment_new_channel_name` with `attachToParent` false. That way the parent still supplies layout params. It then adds the view to the parent only when asked, and hands the view to `bind`. Passing `attachToParent` true with a null parent will throw, as in any generated binding. Callers must not do that.

`bind` looks up each required child through `ViewBindings.findChildViewById`:
- `name_input`
- `description_input`
- `name_layout`
- `text_view`
- `switch_compat`
- `title_view`

It keeps the current ID in a local. A labeled block lets every null check break to one shared failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This avoids repeating the throw six times.

The root is cast to `CoordinatorLayout`, so the layout's root has to be one. That is worth confirming in the XML.

For imports, I need:
- `R` from `net.intermedia.mobile_callscape`
- `ViewBindings`
- `Nullable`
- `ViewGroup`
- `LayoutInflater`

`NonNull` and the widget types are probably already imported, since the fields and `getRoot` use them. The constructor's argument order must match the order `bind` passes the views in, so I'll check it.

A test should inflate the real layout and assert that every field is non-null and the root is a `CoordinatorLayout`. It should also call `bind` on a view tree missing `switch_compat` and check that the exception message names that ID.